The enum that tracks which top-level menu the score screen is on (livescore, standings, quick view) has the unclear name ScreenType2, which says nothing about its purpose. It should be renamed to something descriptive, with every use updated and behaviour left exactly as it is.

Right now PageChangeListener's onPageSelected compares activity.currentMenu against ScreenType2.QUICKVIEW and ScreenType2.STANDINGS to decide whether only the quick-view page index changes or whether the item name, pager selection and league-filter handling are updated. The same enum drives NavigationClickListener, ScoreActivity (currentMenu, getScreenName, loadMenuData, isTopboardVisible, onInterestToggled), TrackScreenRunnable and ScorePagerAdapter. The name ScreenType2 is unclear, and it reads like a variant of some other screen type when it really describes the score menu. I'm renaming the enum itself, together with its constructor, to ScoreMenuType, and fromValue now returns ScoreMenuType.

I'm doing a plain rename rather than merging it with another type, because the constants, their int values and the fromValue fallback to LIVESCORE all stay the same. Each reference in these classes has to switch over, and the comparisons in this listener keep their exact sense. The switch statements in ScorePagerAdapter use bare constant labels, so they don't need to change. The setType parameter keeps its old name, paramScreenType2, and I may tidy that later. No runtime behaviour should move. A test should check that the project compiles and that fromValue still maps 0, 1 and 2, with any other value falling back to LIVESCORE.